The message classes this dispatch function writes into no longer use one shared name for their presence-bit field. LocationSample and MetricsRecord now keep it as bitField0_, and NumericMessage keeps it as flags. This function still writes to presenceBits everywhere, so it is out of step with those classes and probably does not compile. Bring the location-sample path (case 14 region) and the heart-rate metrics paths (case 15 onward) in line with the current field names. Every presence bit set or cleared, and every value written, should stay exactly as it is today.

Right now every branch of this function builds or updates a message by calling ensureMutable on a MessageBuilder and casting its instance. It then ORs a bit into presenceBits and assigns the matching field. For LocationSample, bit 1 goes with startTimeMillis, 2 with endTimeMillis, 4 with lowValue, 8 with highValue and 0x10 with the attached midpoint. For NumericMessage, bit 1 goes with timeMillis and 2 with value. For MetricsRecord, 4 goes with maxHeartRate, 2 with restingHeartRate and 8 with measurementTimeMillis. The two clearing paths use &= ~4 and &= ~2 and zero the matching heart-rate field.

The problem is that presenceBits is no longer the field name on these classes. Judging by the neighbouring converters and fragments, the message types have settled on different names. LocationSample and MetricsRecord probably use bitField0_, and NumericMessage probably uses flags. Other types use bitField or bitField0. I still need to check each class's declaration before trusting that, because a single search-and-replace would get NumericMessage wrong. Its writes have to go to flags, not bitField0_.

I am choosing the smallest change that matches the current fields: repoint each direct field access and leave the bit constants and surrounding logic alone. I could instead route these writes through generated setters, or restore a presenceBits name on the message classes. A setter-based rewrite would change how presence and values are set in a function that builds messages through raw instance access everywhere. Renaming the classes back would also touch every other caller that has already moved to the new names. Keeping direct access means the bytes written stay the same as today.

A few details need care. The midpoint message is still built and attached with bit 0x10 even when no midpoint value was extracted, so its flags hold bit 1 (timeMillis) alone. That timeMillis is still (startTime + endTime) / 2L with integer division. The update paths for max and resting heart rate both set bit 8 for measurementTimeMillis alongside their own bit. The clear paths must keep masking with ~4 and ~2 on bitField0_ without disturbing bit 8. The lowValue and highValue writes go to two different locals cast from the same builder type, and both need the LocationSample field name.

Beyond this function, anything else that reads or writes presenceBits on LocationSample, NumericMessage or MetricsRecord has to follow. That includes whatever reads hasLowValue-style presence back out. The remaining files in the project probably need the same treatment, and I should check that nothing still refers to the old name once the classes are updated.

A test should build a LocationSample from a bucket with known start and end times, for example 1000 and 2001. It should assert that the midpoint's timeMillis is 1500 and that the midpoint is reported present. It should also check that low and high values are present only when extracted. For the metrics paths, the test should apply a max heart rate, then clear it. After clearing, maxHeartRate should read as absent and 0.0, while measurementTimeMillis and restingHeartRate presence stay untouched. The same check applies to resting heart rate.